On the limited-password screen the "开始连接" progress dialog sometimes stays up even after the connection attempt has already ended and the dialog was dismissed. Also, the remote TCP connection outlives the screen, and a retried remote connect can report a stale success from the previous attempt. All three need fixing.

In the handler that logs bleDatas, there is an if block that in one inner branch calls cancelProgressDialog(). Right after that block, showProgressDialog("开始连接") runs unconditionally. So on the path that has just cancelled the dialog, it immediately pops it back up, and the user sees a spinner that never goes away. The fix is to show the dialog only in a new else branch of the outer condition. That way, no path that handles the connection itself, including the one that cancels, reopens it. I still need to check the other inner branches of that block to make sure none of them relied on the trailing call to show the dialog.

onDestroy only unregisters EventBus today. I want it to also set isAlive to false, so any loops or callbacks watching that flag stop, and to call mTcpClient2?.release(), so the socket does not leak past the activity. The safe call covers the case where the client was never created.

In remoteConnect, isRemoteSuccess is never reset, so after one successful attempt a later retry can look successful before the server has replied. Resetting it to false at the start of each attempt fixes that.

A test should check three things:
- after the cancel branch runs, no progress dialog is showing;
- destroying the activity releases the TCP client;
- a second remoteConnect starts with isRemoteSuccess false.